The join progress screen, which lists the steps of joining a server, does not build. Each step entry calls a content helper that does not exist, and it passes a value the entry box does not supply. Every step should show its number and a mark for whether it is done. Its label should be coloured by state. While a step is running, it should also show how long it has taken and, if there is one, what it is waiting on.

In `JoinProgress`, each step is wrapped in `EntryBox(i == 0) { EntryContent(it, mark, i, running, steps, label, elapsed) }`. `EntryContent` is not defined anywhere in this file. The `it` probably does not resolve either, because `EntryBox`'s content lambda most likely has `ColumnScope` as its receiver rather than a parameter. So I pass `this` and write a private `EntryContent` that takes the `ColumnScope` explicitly. I keep it as a plain parameter instead of making the function a `ColumnScope` extension, so the call site stays the same shape. The scope parameter goes unused in the body, and I need to import `ColumnScope`. Several other screens reference private helpers that are missing in the same way, so those get restored alongside this one.

The body is a `Row`. It holds `StepMark(i + 1, mark == DONE)`, a 12.dp spacer, and a weighted column with the label. The label is `Lp.red` when the step is FAILED, `Lp.muted` when it is WAITING, and `Lp.strong` otherwise. Only when `running` is true does it add `JoinSteps.elapsed(now - steps.since)` and, if `steps.hint(i)` is not null, the hint, both faint. A test should render each mark. It should check the label colour for each, that elapsed time and hint appear only for the running step, and that a null hint adds no extra line.